In ProgramaPrincipal, the log tag "ProgramaPrincipal" is typed out by hand at each Log call in the app-open registration callback. The wanted outcome is one shared tag for the whole class, so the tag can't drift between calls and is easy to change later.

Right now the success and error callbacks of the app-open registration each pass the literal "ProgramaPrincipal" to Log.d and Log.e. It is the same string twice, in an anonymous ApiCallback subclass. If someone renames the tag or adds more logging, the copies can drift apart. I'll add a single tag field on the activity and have both calls use it.

The anonymous callback is an inner class, so it can read the outer instance field directly. A plain instance String is enough here and matches the small scope. A static final constant would also work, but it doesn't matter for a field with two use sites. The log text itself stays the same, "app open registered" and "app open not registered", and so does the tag value. Behaviour doesn't change, so no new test is needed. I'd just check that the existing tests, which are probably Robolectric tests, still build and pass.